The repeat and translation training screens cast the first entry of each model's sentence list to WordPracticeModel wherever they build child questions or play the demonstration audio. These casts are noise, and a wrong element type would only fail at runtime. The wanted outcome is that the sentence list is typed so these call sites need no casts and the compiler checks the element type.

Today RepeatTrainFragment takes mModelList.get(i).getOneSentenceList().get(0) and casts it to WordPracticeModel in two places. One is the loop that builds each RepeatChildFragment, passing whether it is the last question, mIsFromMore, and whether getExpressType() equals 1. The other is playDemonstrationMusic, which reads getSenvoice() for the media URL. The comment already says that entry must be a WordPracticeModel, so the cast only exists because getOneSentenceList() probably returns a raw or loosely typed list. TranslationTrainFragment has the same pattern. The fix belongs in the model: give getOneSentenceList() a generic element type of WordPracticeModel, then drop the casts at every caller. I prefer that to adding instanceof checks at each caller.

The change touches the model class and every caller of getOneSentenceList(), including other training fragments that may still cast or expect another element type. Those need a look. Behavior should not change. An empty list still fails on get(0), as the comment warns. A test should build a model with a WordPracticeModel sentence and check that both fragments build their children and resolve the senvoice path without casting.